In the trip history list, recycled rows sometimes show the wrong service icon or a stale trip amount from a previously bound trip. This happens when the current trip has no icon or no ride value. Each row should reflect only its own trip's data, so users are not shown misleading amounts or icons.

The bind logic in the TripsHistoryAdapter view holder sets the service icon and its mirrored scaleX only inside a conditional branch. It sets tripAmount only inside rideValue?.let. When a row view is reused for a trip that fails the icon condition or has a null rideValue, nothing resets those views. The old drawable, the flipped scaleX of -1f (used for the delivery or Aqaba taxi icons in Arabic), and the old amount text all carry over. This is the classic RecyclerView recycling bug.

The fix is to give every path an explicit reset. The icon branch gets an else that clears the drawable and restores scaleX to 1f. The amount uses ?: run to set empty text when rideValue is null. I could hide the views instead, but that changes layout, and clearing is the minimal, predictable reset. The status text already runs through an exhaustive when, so it probably needs no change. A test should bind a row with an icon, a mirrored Arabic layout and an amount, then rebind the same holder with null values. It should check the drawable is null, scaleX is 1f and the amount text is empty.